In the job filter popup, tapping a tag that is already checked does not clear it. The flow layout deselects it visually, but the bean still counts as checked. The filter data should match what the user sees, so that tapping a selected tag again removes that filter.

Right now onTagClick in JobsMoreAdapter reads the row's BaoDaoConfigBean list from dataList by the captured position. It then sets each bean's check flag to whether its index equals tagPosition. The tapped tag therefore always ends up checked, even on a second tap. The flow layout, by contrast, toggles a checked tag off, and tag colours follow that through onSelected and unSelected in JobsMoreView. The beans and the visible state drift apart: a tag looks cleared, but the filter built from the beans probably still applies it.

The fix is to make the tapped bean's new flag the negation of its current flag, while every other bean becomes unchecked. This needs no extra state, because the flag is read in the same pass before it is overwritten. Clearing the filter likely also needs a look downstream. An empty value, such as an age range, has to reset the criterion rather than keep the old one, and an empty result still has to refresh the talent list. A test should tap a tag twice and check that the rows return to unfiltered.